When the extend-time hour picker snaps the extension time back to the pickup or return time, only the month or day-of-year is copied, not the year. If the picked time is in a different year, for example across New Year, the result lands in the wrong year. The snapped value should be the same full date as pickup or return.

In HourPickerListener, when the picked value breaks the limit, extendCal is pulled to pickupCal or returnCal. On the pickup side, MONTH is copied before DAY_OF_MONTH so the day offset counts from pickup's month. On the return side, DAY_OF_YEAR is copied. Neither copies YEAR, so extendCal keeps whatever year it already had. Around year boundaries that gives a date roughly a year off. The fix is to set YEAR from the source calendar right before the MONTH or DAY_OF_YEAR set. Copying the whole time in one step would also reset the hour and minute fields that these branches set on their own, which I don't want.

The same missing year shows up in MinutePickerListener, ExtendTimePickerListener and the snap branches in ReserTimeExtendActivity, so they should all get the same fix. I'll update the pickup-side comment to mention YEAR. A test should use a pickup on 31 December with an extension picked in January, or the reverse on the return side, and check that the snapped date is in pickup's or return's year. Day rollover on the lenient Calendar should still work.